The daily-use topics screen handles its popup menu with its own listener, which duplicates what the favourites screen's menu handler already does. Both screens should share one handler, so that menu behaviour stays consistent and is defined in one place.

Today MenuItemClickListener is bound to FavouriteActivity: its field and its constructor take that type. Each known item opens its screen with FLAG_ACTIVITY_CLEAR_TOP and then finishes the calling activity. TenseMainActivity builds a TenseMenuClickListener instead, which probably does the same job. The handler only needs to start an activity and finish itself, so nothing in it depends on the favourites type. I widen the field and constructor parameter to android.app.Activity and update the class doc to cover both screens.

TenseMainActivity then passes this to MenuItemClickListener. TenseMenuClickListener probably becomes unused and can be deleted, but I should check for other references first. TenseMainActivity already hides menu item 6 because that entry is its own screen, so the shared handler should never be asked to reopen the current screen from there. I still need to confirm the item set handled for favourites matches what the tense listener handled. A test should check that choosing an item on either screen launches the expected activity with FLAG_ACTIVITY_CLEAR_TOP and finishes the calling screen.